Renaming and exporting files sometimes fail silently or report success when nothing happened. When the underlying file rename fails, the helper still hands back the new path, so the media database can end up pointing at a file that does not exist. When scanning a renamed file throws, the caller's callback never fires, so the UI can wait forever. The query cursor also leaks whenever an error occurs. Output paths come back null whenever directory creation reports failure, even if the directory is usable. Callers need honest results, always.

Right now renameFileTo calls File.renameTo and ignores the boolean, then returns new File(newPath) no matter what. Its comment even says so: null only for empty paths. The MediaStore-based rename trusts that value, puts the new absolute path into the DATA column and goes on to update the row. If the rename on disk failed, the row ends up describing a file that was never created, and the callback is probably told the operation worked. renameFileAndScan swallows every exception with an empty catch, so a caller waiting on ResultCallback simply never hears back.

I want renameFileTo to return null when renameTo returns false, and I'll update its comment to match. Then the MediaStore path treats a null result as failure: report false and return at once, so the DATA column isn't updated with a bad path. Returning early inside the try means the existing cursor.close(), which only runs at the end of the try block, would be skipped, and it's already skipped whenever the query or update throws and we end up in the catch that asks the user for permission and retries. So I'll declare the cursor before the try and close it in a finally, guarded against null since the query can return null or throw before assignment. That covers the early return, the normal path and the exception path in one spot.

In renameFileAndScan I'll call callback.onResult(false) from the catch. The case where the source doesn't exist still never reaches the callback; I'm leaving that alone, and the doc comment should say precisely that plus that an exception reports false.

The two output-path builders set appDir to null when mkdirs() returns false. mkdirs also returns false when the directory already exists, for example if something else created it in between, so null there is probably wrong more often than right. Rather than adding another existence check, I'll build the unique file name inside appDir in both branches, matching the other branch; if the directory truly can't be used, the write that follows fails and reports it, instead of callers tripping over a null File. I should look at how those callers currently handle null to be sure nothing relies on it.

Tests should pin down that renameFileTo returns null when the target can't be created (missing parent, read-only location) and a File otherwise; that the MediaStore rename reports false and leaves the row untouched when the disk rename fails; that the cursor is closed on success, early failure and exception; that renameFileAndScan delivers false on an exception; and that the output-path builders return a non-null File when the directory already exists.